On the bind-phone screen, the 60-second countdown that starts when a verification code is requested keeps running after the user leaves the activity. It keeps ticking against the button of a destroyed screen. The timer should stop when the screen goes away, so it does no work and holds no references after the activity is closed.

Today the click handler in BindPhoneNumberActivity creates a CountDownTimerUtils as a local variable, tied to verificationCodeBtn with 60000 ms and 1000 ms, and starts it. Nothing keeps a handle to it after that. If the user backs out before the minute ends, the timer keeps firing and updates a view in a destroyed activity. The pending callbacks probably also keep the activity from being collected until the timer finishes. The only fix that fits the existing structure is to promote the timer to a field and cancel it in onDestroy. Cancelling in onPause or onStop would stop the countdown when the user briefly switches apps, which isn't wanted.

There are edge cases. If the user never taps the button, the field stays null, so the cancel needs a null check. If the user taps twice, the field is overwritten and the earlier timer is probably left running. That is worth a look, but I'm not changing it now. The same local-timer pattern appears in the register, apply and reset-password screens, so they should get the same treatment. A test should start the countdown, destroy the activity, and check that no further ticks reach the button.